The app open ad loading action and its sibling coroutine jobs are written against short, unclear type and method names. The base class, the function interfaces, the continuation, the scope, the ad request and the load entry point all carry opaque names, and the overridden methods are called a, f and k. Anyone reading this code has to guess which coroutine machinery and which ads SDK calls are involved. I want these classes written in terms of the standard Kotlin coroutine and Google Mobile Ads types they actually use, with the behaviour left unchanged, so the code can be read, reviewed and maintained.

Right now LoadAppOpenAdAction extends g_2 and implements p_2, takes an l_2 callback and a d_2 continuation, and overrides a, f and k. From the bodies I can tell what these are. The constructor passes arity 2 to super. f casts its first argument to the scope type v_2, calls a to get a fresh copy bound to the continuation, and runs k on it with the unit value. k checks the incoming result with y6.b_2.b, logs "app_open_ad_request", picks an ad unit id, builds a request config of type f_2 through AppStateUtils.createDispatcherConfig, and hands everything to s6_2.a together with an AppOpenLoadCallback. It returns y8.j.a straight away, and the load result arrives later through the callback.

The problem is readability. The structure is a suspend lambda with two parameters. create makes a new instance for each continuation, invoke creates and runs it, and invokeSuspend holds the body. The request type is an AdRequest and the load call is the static AppOpenAd.load. None of this is visible today. The class comments already describe a, f and k in coroutine terms, so the names should say the same thing.

I am going to write the class against SuspendLambda, Function2, Function1, Continuation, CoroutineScope, ResultKt.throwOnFailure, Unit.INSTANCE, AdRequest and AppOpenAd.load, and rename the overrides to create, invoke and invokeSuspend. I will not add wrappers or aliases around the unclear names. Wrappers would keep the two vocabularies side by side, and only the real types make the override contract checkable. One detail needs care. create in SuspendLambda takes the value first and the continuation second, which is the opposite of today's a. Every call site has to swap its arguments, and invoke must now pass the scope first. The field holding the callback becomes Function1, and the comment that results never come back through invokeSuspend's return value still holds.

This cannot be done in one file. NotifyLoadFailedJob, HomeNativeAdRequestJob, SplashAdShowCoroutine and SplashAdDisplayCoroutine follow the same pattern and need the same rewrite. In SplashAdShowCoroutine, the W4.a_2 interstitial becomes InterstitialAd, c becomes show, and b becomes setFullScreenContentCallback. Whatever constructs these jobs and passes them l_2 or d_2 values needs checking too. I still need to confirm three things: that AppStateUtils.createDispatcherConfig is typed to return AdRequest, that AppOpenLoadCallback fits what AppOpenAd.load expects, and that callers invoking callbacks through h now use invoke, as NotifyLoadFailedJob does.

A test should fix the behaviour, not the names. Calling invoke with a scope and a continuation should return Unit.INSTANCE. It should issue exactly one AppOpenAd.load with the application, the chosen id and the config. "app_open_ad_request" should be logged before that load happens. create should return a new instance carrying the same application, manager and callback. For NotifyLoadFailedJob, the callback should receive "LOAD_FAILED". For SplashAdShowCoroutine, running it twice should show the stored interstitial at most once, because the manager's field is cleared before use.